FeedProvider and its sibling providers in app.remote implement `vs.Factory` and take `at.Provider<BankApi>`. Those type names are unclear and do not match the standard dependency-injection types the rest of the app expects. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types so they fit the normal injection graph.

FeedProvider currently implements `vs.Factory<ContentDispositionHandler>`. It holds an `at.Provider<BankApi>` field, and both its constructor and its static `create` accept that same type. What `vs` and `at` refer to is unclear. The class otherwise has the usual generated-factory shape, so the natural contracts are `dagger.internal.Factory` and `javax.inject.Provider`. I'll import those two and use the simple names in the `implements` clause, the field, the constructor and `create`. The constructor and `create` bodies stay exactly as they are.

I could keep a local adapter around the `at.Provider` type instead, but that would leave the odd types in place. I'll switch the whole family instead: TagProvider, InboxProvider, LoginProvider and the rest get the identical treatment. Callers that pass an `at.Provider` into `create` probably need updating too, and I still need to check them. The key test is compile-level: the component wires FeedProvider with a `javax.inject.Provider<BankApi>`, and getting a value from the factory yields a ContentDispositionHandler.